Picking an item from the stock card list during a stock count has no end-to-end test. Today the tests only confirm that the list screen opens. I want coverage showing that the picked item lands on the count entry with its code and current stock quantity, so regressions get caught.

In the count tests, the only thing exercising the stock list is a check that the button launches the list screen. Nothing verifies that choosing an item in the list comes back to the entry. The request tests have the same gap: they click stkkartbutton and assert that the next started activity is stokkartlar, then stop. I'd rather drive the whole round trip. That means opening the picker from the entry, searching for an item, picking the first result, and then asserting on the entry's state. Helpers on StokkartlarTest (openPicker, search, pick) can be shared by both test classes, so it is probably worth adding them there.

For counts, I need to pin down that entry.codes ends up with exactly one element, "STK-001". I also need the line's stokmiktartex to show "150", so the stock figure comes through with the item and not just the code. The pick probably completes asynchronously, so I wait on the list size before asserting. In the request test, the launch-only check inside the save test becomes redundant, so I can drop it there.